Callers that need a text model with a given style go through the static-style `ComposeHelpers.createStyledTextModel` wrapper. That is clunky in Kotlin, and every screen that builds styled text has to pull in the whole helper object. Styled text creation should be a plain top-level call in `app.compose.util`. Every call site should move to it, and rendering should stay the same.

Across the onboarding, about, info and price-breakdown screens, styled text is built with `ComposeHelpers.createStyledTextModel(styleRes)`. The result is then configured with color, anchor and text, either through `apply` or through chained setters. The object prefix adds noise and ties each file to the helper object rather than to the one operation it needs. A top-level Kotlin function in the same package, named `textModelWithStyle`, reads more naturally and can be imported on its own.

In the profile photo model, I switch the import to the new function and replace the one call in `welcomeNameModel`. The `apply` block stays untouched. Other files need the same mechanical swap. That includes ones passing a raw integer style ID like 2131952261, and ones passing a computed style like `titleStyle`. I should probably check whether anything still references `ComposeHelpers` before deciding what to do with it. The new function has to return the same model type so the chained setters and `::TextComponent` still compile. A test should confirm that it produces a model whose style matches the one passed in.